The POI details bottom sheet still uses the old RydTheme accessors for text colour, spacing and body typography. Across the app, screens use different names for the same token, such as `colors.text`, `colors.primaryText` and `colors.text.primary`. It is unclear which one is canonical, and the old names block moving everything onto one shared theme API. This sheet should use the consolidated token names that the rest of the app is moving to, and it should look and behave exactly as it does now.

Right now `PoiDetailsBottomView` reads `RydTheme.colors.text` as the primary text colour in several places. It uses that colour directly on the brand, fuel type, address and distance texts, and it also converts it with `toArgb()` into `tint` for the progress view factory, which runs outside composition. It gets spacing from `RydTheme.dimens.spacing`, including the `spacing * 2` size of the directions icon, and it styles the brand with `RydTheme.typography.body`. Other composables ask for the same things under different names: `colors.text.primary`, `colors.primaryText`, `colors.blackPrimary`, `dimensions.unit`, `dimensions.spacingSmall`, `typography.bodyCopyRegular` and `typography.subhead`. The theme is being unified on `colors.textPrimary`, `colors.textSecondary`, `dimensions.spacing`, `typography.body1` and `typography.subHead`. This file has to follow so it keeps compiling once the old aliases go away.

For this file the change is a rename only: `colors.text` becomes `colors.textPrimary`, `dimens` becomes `dimensions`, and `typography.body` becomes `typography.body1`. I am not changing layout, and I am leaving `title`, `headline` and `caption` alone. I also considered keeping deprecated aliases in the theme so callers could migrate bit by bit. That would leave the ambiguity in place, so I would rather move every caller onto the unified names together. The ARGB conversion of `tint` stays where it is in composable scope. It just reads the renamed token.

What needs checking is whether `textPrimary` and `body1` resolve to the same values the old `text` and `body` gave. If they don't, the sheet changes visually, and the spinner tint with it. A screenshot or preview test of the sheet with a null entity (spinner over transparent content) and with a loaded entity should confirm the colours and sizes are unchanged. The other call sites across the project move to the same names in the same change.